The table composables (header row, athlete rows, stat cells, arrow values, shrink-to-fit text) still call the composer through its old member names: `currentCompositionLocalMap()` to read the local map and `endGroup(boolean)` to close groups. The composer's API has moved to `getCurrentCompositionLocalMap()` and `end(boolean)`, and other composables are being switched to those names at the same time. This file needs to follow so the project builds against the current composer. The table must keep rendering and recomposing exactly as it does now, with every group still balanced.

Every composable in this file follows the same emitted pattern. It hashes `composerImpl.compositionId`, then reads the composition local map through `currentCompositionLocalMap()` and materializes the modifier. It then starts a node, sets the measure policy, local map and modifier, runs its content, and closes with `endGroup(true)` for the node. Conditional branches open with `startReplaceableGroup(key)` and close with `endGroup(false)`. Examples are the remote image box, the colour choice in the shrink-to-fit text and arrow value, and the three-way split on `cellData`. Only the member names these calls go through are out of date. The logic around them is fine.

The composer now exposes `getCurrentCompositionLocalMap()` and `end(boolean)` in place of those names. The other composables that change with this one are moving the same way. The slide stories overlay, the podcast download button, the column content lambda and the onboarding flow all switch to `getCurrentCompositionLocalMap()`, and the podcast download button also switches to `end(false)`. The download button also moves from `changedInt` to `changed`. Until this file matches, it is written against names the rest of the code no longer uses, which probably means it stops compiling.

I will do a mechanical rename of the call sites and nothing more. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. Each `endGroup(x)` becomes `end(x)` with the same boolean. I could add a forwarding `endGroup` on the composer instead, but that keeps two names for one operation. It also diverges from how the sibling files are being updated. The boolean argument matters. `true` closes a node group opened by `startNode`, and `false` closes a replaceable group. Swapping either would corrupt the slot table, so each call keeps its flag.

Group balance is the main edge case. In the image cell, the branch that emits the image closes its inner group with `end(true)`. Both branches then share an `end(false)` for the replaceable group and an `end(true)` for the outer box. The athlete row ends with `end(false)` then two `end(true)` calls, and the header row and body list end with `end(false)` then `end(true)`. The cell composable closes each of its three `cellData` branches with `end(false)` and then the box with `end(true)`. The unknown-type path still throws through `HashCombiner.throwComposeError` before opening a group. I will keep the order and count of closes exactly as they are.

`startReplaceableGroup`, `startNode`, `getInserting()` and `endRestartGroup()` keep their current names here. I will check the composer to confirm these still exist under those names, since this file calls them too. The unshown files that call `endGroup` or `currentCompositionLocalMap()` probably need the same treatment. A project-wide search for both old names should come back empty once this is done.

For tests, the first check is that the module builds. Beyond that, a compose UI test should render a table with several athlete rows and each `cellData` variant: an empty status showing the em dash, an increased value and a decreased value. It should also cover rows with and without an image. The test then needs to change the data so the table recomposes and switches branches, for example turning an increased cell into a decreased one. It should assert that the right text and arrows appear and that no slot-table or group-mismatch error is raised. That pins down that every `end` still pairs with the group it used to close.